The Epoxy model classes for our custom views, such as the player statistics model, are full of casts that convert a view parameter to the type it already has. They also create local copies whose names swap with the parameter names between the two bind overloads. This clutters the code, triggers redundant-cast warnings and makes binding logic harder to read. The models should use their typed parameters directly, and binding behaviour should stay exactly as it is.

In PlayerStatisticsViewModel_, every view argument is already typed as PlayerStatisticsView, because the model extends EpoxyModel<PlayerStatisticsView>. Still, unbind casts it to PlayerStatisticsView before clearing the listener, and the diffing bind casts viewToBind when it delegates. That overload also copies viewToBind into a local named view, while the single-argument bind does the reverse and copies view into a local named viewToBind. These casts do nothing at runtime. The swapped names make it easy to misread which object is meant. The same pattern appears in the other generated-style models, including ItemTextViewModel_, ActionItemMenuViewModel_ and CourtMatchViewModel_, so I'll clean them in the same pass.

I could keep a local and just rename it consistently. But an alias of the parameter adds nothing, so I'll call the setters on the parameter itself. Nothing else should move. The instanceof check and the early return stay. The null-safe equals test on playerStats stays, and so does the identity comparison on onClick. I should confirm that the call bind(viewToBind) without the cast still resolves to the single-argument overload, which it should since the static type is unchanged. A cast of null also never threw, so dropping it changes nothing for a null view. Tests should pin down the current behaviour: a fresh bind sets both props even when null, and a diffing bind rebinds stats only when they differ. A different listener instance must reach the view, and unbind must clear the listener.